On the music detail screen, tapping previous, play/pause or next, or dragging the progress bar, right after the screen opens can crash the app. The media player arrives from a bound service a moment later, and until then these controls touch a player that is not there yet. Early taps should instead do nothing. The player should stay untouched until it is available, and the controls should work normally once binding completes. Separately, when the screen is torn down it should also free the media metadata retriever it holds, not only clear its service connection.

The activity gets its `jl_mediaPlayer` through the `bind` callback of the media service connection, and the comment there already admits that the field is null until bind runs. The click listeners on `mMusicPrev`, `mMusicPlay` and `mMusicNext` call `playPrev`, `playOrPause` and `playNext` on it without any check. The seek bar's `onProgressChanged` calls `setPlayProgress` whenever `fromUser` is true. Any of these in the window between `onCreate` and the binder being delivered is a NullPointerException, and that window is real because the binder reaches the activity on a later turn of the main looper.

I could disable the controls until bind fires, or queue the taps and replay them afterward. Replaying a stale play or next tap would surprise the user, and toggling enabled state spreads through layout and bind logic. A null guard in each handler is the smallest fix and matches the intent: early taps are ignored. For prev and next I put the null check first in the condition, so an unbound player also skips the "no more music" toast. That is correct, because nothing was tried. In the seek listener I add the check next to `fromUser`, so the existing guard that stops a feedback loop from runnable-driven progress stays as it is. I also update the comment in `bind` to say the handlers do nothing rather than throw.

In the teardown block that already calls `mMediaServiceConnection.clear()`, I also release `mMediaMetadataRetriever`. Its `release()` is declared to throw `IOException` on the platform level we compile against, so I wrap the call in a try/catch and import `java.io.IOException`. I still need to check that the retriever is always created before this point. If it can be null on some path, that would need a guard too.

The test should reset the `JL_MediaPlayer` singleton and register the real service binder, then create the activity without starting it. Before idling the looper, it should click previous, play and next and fire a user seek to 50. Then it should start, resume and idle, and assert that the player is now bound and not playing. That pins down that early taps neither crash nor leak through to the player.